The code that submits the measurement wizard (submitInputUkurWizard) is out of step with the data types it builds. It passes arguments under names that the photo evidence record, the per-jurusan send payload and the K3 checklist item probably no longer accept, so the submit path likely does not compile. Without it, a completed report cannot be sent: the per-jurusan readings and photos never reach the transformer measurements endpoint. Please bring this submit code back in line with the current model and API types, keeping what is sent unchanged, so the wizard builds and a full report goes through again.

Today submitInputUkurWizard builds each EvidencePhoto with uri, fotoKategori and fotoSlot. It builds each EmsJurusanInput with camelCase names such as nama, irAmp, vR, pakaiUtamaTegangan and ndhR, and it filters K3 items with isChecked() as a method call. The model types have probably moved on. EvidencePhoto now seems to take path, fieldSlot and fieldKey. EmsJurusanInput seems to use snake_case names such as jurusan, i_r, v_r, pakai_tegangan_utama and nh_fuse_r, likely so they line up with the JSON the server expects. The K3 item exposes isChecked as a property. The call sites still use the old names, which is why this would not build.

The call already uses JurusanReading.int_ for the NH fuse values. The companion currently names that helper int, so I am renaming it to int_ in JurusanReading to match, rather than changing the call. The draft's kolomJurusan map also becomes internal so the new wizard screen and its tests can reach it. I am not adding adapters or renaming the model fields back, because the snake_case names probably exist so the payload serialises to the wire format directly. Keeping the fix at the call site is the smallest change.

The values stay exactly as they are. Photo ids still get a fresh UUID with the gardu-kolom- prefix. Per-jurusan voltages still drop to 0.0 when pakaiTeganganUtama is set, and the fuse conversion still turns blank or non-integer text such as "3.5" into 0. Notes are still trimmed, and the list order still follows filledJurusans so positions keep matching photoPlaceholderMap. Only the names change. I still need to check that nothing else builds these types with the old names.

A Robolectric test should drive the wizard from a ready step-5 draft to a submit against the mocked measurements POST. It should then read the request body and check the jurusan keys, the voltages that are zeroed when the main voltage is used, and the fuse integers. It should also check that unchecked K3 items appear in the report notes.